The login-check dependency in view models and factories is typed as `GetFlagR`. That name says nothing about its job, which is reporting whether the user is logged in. Readers have to guess its meaning from the field name. The type should have a name that states its purpose, so that wiring and reviews are clearer.

Every consumer already names its field or parameter `isUserLoggedUseCase`, but the type is `GetFlagR` from `app.home.preference`. That holds for `PaidGuestShipmentViewModel`, `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, several factories, and the Java field injectors. The mismatch between type and field name is the whole problem. I'm renaming the type to `IsUserLoggedUseCase` in the same package, so that it matches how callers already refer to it. Adding a typealias or wrapper would leave two names in circulation. A rename keeps the behaviour exactly the same.

Every import and declared type has to move together. That includes the Kotlin constructors and `lateinit` fields, and the Java static inject methods such as `injectIsUserLoggedUseCase` and `injectRepository`. Otherwise compilation breaks. The DI module that provides the type, and the class's own file, probably need the same update; I still need to check them. No new behaviour needs a test. Existing tests and the build passing are enough to show nothing still references the old name.